The challenge screen tests carry a private helper that waits for a dialog containing a given view and then returns it. Other screen tests need the same wait, and they would have to copy it or write their own polling, so the waiting logic drifts between test classes. The wanted outcome is one common way, shared by all app tests, to wait for the latest showing dialog that contains a given view and get it back. The challenge tests should use it with unchanged behaviour, and expected timer strings elsewhere should read as plain values.

Today ChallengeTest defines a private static waitForDialog(int buttonId). It calls waitUntil with a description built from the id and a condition that latestDialog() is non-null, is showing, and has a view with that id. It then returns latestDialog(). The item picker, the auto-challenge config, the wipe cancel dialog and the acceleration payment dialog all go through it, keyed on R.id.item_grid, R.id.stop_stage, R.id.exit and R.id.fast. Nothing in it is specific to challenges. It only needs latestDialog and waitUntil, which the class already uses alongside other helpers it gets from AppTestBase.

The need is reuse. A dialog that opens after an asynchronous server answer is a pattern every screen test will hit, and keeping the helper private to one class invites near-copies with slightly different conditions. So I want a single helper, which I'll call dialogWith, that every subclass of AppTestBase can reach, probably defined there. The base class is the natural home, since it already owns the waiting and dialog-lookup plumbing. ChallengeTest then calls dialogWith at each of its call sites, and the private method goes away. I'd rather not leave waitForDialog as a thin wrapper around the shared one, because two names for the same wait would only confuse later readers.

The semantics have to carry over exactly. The wait must still require the dialog to be showing, not just created, and it must still check for the specific view id, not settle for any dialog. That matters in the cancel-then-reopen sequence of the item test. The first picker is dismissed and a second one is awaited by the same id, and the isShowing check is what keeps the wait from grabbing a stale dialog. One weakness stays as it is: the helper reads latestDialog() again after the wait instead of returning the instance it checked. I'm not changing that while moving it, though it is worth a look if a test ever opens two dialogs quickly.

While touching the test suite, I also want to fix an opaque expectation in PersonalMilitaryTest. It builds the expected march timer with String.format("%02d:%02d", 2 - tick, 59 * tick), which a reader has to work out by hand. With tick either 0 or 1, that gives "02:00" or "01:59". Writing the conditional with those two literals says the same thing plainly and matches the "01:59" check used to compute tick just above.

For verification, the ChallengeTest cases should pass unchanged. They pin down that the helper waits for the right dialog by content id, returns a dialog whose child views can be found and clicked, and that a dismissed dialog is reported as not showing. The PersonalMilitaryTest assertion should hold for both tick outcomes, since the expected strings are identical to before.